The frame parsers explicitly cast single bytes to int when they assign the transmit-power fields. The cast is redundant, because Java widens a byte to an int on its own, and it makes the code noisier. Clean it up across the frame classes without changing any values.

In UrlFrame, radiotxPower and advtxPower are assigned from the first byte of their characteristic arrays with an explicit (int) cast, and txPower is read from url[3] the same way. The cast adds nothing. Assigning a byte to an int widens it implicitly with sign extension, which is exactly what the cast does. So a negative dBm value such as 0xEC still comes out as -20 either way. The comment already notes that byte 3 is the signed transmit power, and dropping the cast keeps that meaning.

I'm not switching to masking with 0xFF. That would turn negative power levels into large positive numbers and change behaviour. The same redundant cast appears in TlmFrame, SixAxisFrame and UidFrame for radiotxPower and advtxPower, so I'll remove it there too for consistency. A test should feed a negative byte such as -20 into each parser and check that the field still reads -20.